The customer-service buttons on the home page's tabs do nothing today. Tapping one should open customer service, just as it does elsewhere in the app. It matters because users browsing the home page have no working way to reach support from there.

Today MainActivity only builds the four tabs (home, classify, cart, mine) and calls select(0). It does not listen for anything the fragments send up. The home tab's service buttons post a StartService event, and with no subscriber nothing happens. I'll register MainActivity with EventBus at the end of onCreate and add an @Subscribe handler. When the event's type is 0, the handler calls the existing startService("", "") helper. I unregister in onDestroy so the destroyed activity isn't kept alive or called after it is gone.

I'm filtering on type 0 because StartService probably carries other types meant for other screens. Those should be left alone here. Handling this in the activity keeps the fragments decoupled and avoids passing the activity down. A test should start MainActivity, post a type-0 StartService, and check that the service screen opens. It should also check that other types do not open it.